The product repeat sheet reaches into Kotlin and AndroidX through opaque, internal-looking names: a single-letter fragment-manager accessor and a short synthetic helper on an internal Kotlin collections facade class. These are fragile and hard to read. It should use the public, documented fragment-list and last-element calls, with the snackbar behaviour staying exactly as it is now.

Right now, after updating the grid item, the sheet gets the activity's fragment list through `getSupportFragmentManager().H()`. It then asks `CollectionsKt___CollectionsKt.C1(fragments)` whether the last fragment is a `BasketFragment`. The snackbar is skipped in that case, or when `R.bool.showProductAddedSnackBar` is false. Neither name explains what it does. The facade class with triple underscores is an implementation detail of the Kotlin stdlib rather than its public Java entry point, so a library update can break these calls.

I'll call `getFragments()` and `CollectionsKt.lastOrNull(fragments)` instead. The null-tolerant form matters: an empty fragment list should give null, which fails the `instanceof` check, so the snackbar still shows rather than the call throwing. The import switches to `kotlin.collections.CollectionsKt`. The same swap is happening elsewhere, with `toList`, `toMutableList` and `first`, and other call sites probably still need a look. A test should pin down three cases: a basket fragment on top suppresses the snackbar, an empty fragment list still shows it, and the resource flag still gates it.